In the cart tests, the helper that opens the checkout confirm screen is named as if it adds one mug. Its own doc comment says it puts 50 mugs in the cart, and the body adds 50. The tests that use it check amounts that depend on that quantity, such as the HKD 1,400.00 line and the USD 193.42 card charge. Anyone reading a test thinks one mug is in play and can't make sense of the figures. The helper's name should say what it sets up, with no change to what the tests do.

The private helper in CartTest logs in if needed and calls addToCart("101", "%23000000", 50, false). It then pulls to refresh and opens the confirm screen from the cart. Its Javadoc says it puts 50 mugs in the cart. The name confirmWithOneMug says something else. Every checkout test starts from this helper, and several of them assert totals that only hold for fifty units. Examples are viewWithText("HKD 1,400.00") and the Stripe sheet text check for "USD 193.42". A reader who trusts the name will think those numbers are wrong, or spend time working out where they come from.

There are two ways to bring the name and the behaviour back in line. One is to change the helper to add a single mug and recompute every expected amount. The other is to rename the helper. The 50 was probably chosen so the totals, fees or currency conversions reach values worth testing, so cutting the quantity would mean reworking the assertions and could weaken what they cover. Renaming is the smaller and more honest fix. It changes no behaviour and matches the existing doc comment, so I'm renaming it to confirmWithFiftyMugs. It's a plain rename, with no parameter for the quantity. Every caller wants the same setup, and a parameter would only invite drift between the argument and the hard-coded totals.

The method is private, so every call site is in this file. The callers are the confirm display test, the picked-address test, the card checkout test and the card-stays-unpaid test. There are also the bank transfer test, the missing-address test and the emptied-cart refusal test. Some assign the result to a CheckoutConfirmFm and one ignores it, and each needs the new name. No other file can refer to the method, so nothing outside the class has to follow. I'm leaving the doc comment as it is, because it already describes the fifty mugs correctly.

The same naming cleanup is happening in OrderTest. There the private holder(RecyclerView, int) helper becomes rowView. It returns the row's View rather than a ViewHolder, so the old name misled in the same way. That change touches another class, and nothing in CartTest depends on it.

No test needs to be added or changed in what it asserts. The existing checks keep pinning the behaviour: the address and product name, the HKD 1,400.00 figure, the USD 193.42 on the Stripe sheet, the bank transfer flow and the shipping-address alert. What matters is that every suite in this class still compiles and passes unchanged after the rename. That shows it really is a rename, and that the fifty-mug setup still drives the expected totals.